Non-vector drawings (pictures, chart images, placeholder boxes) are being painted through a separate renderer class, although the document view has settled on DrawingPainter, now built on DrawingCanvas and LoadCallback, for this job. The graphic dispatcher still routes drawings through the old path. This leaves two ways to paint the same thing and keeps the dispatcher tied to outdated types. Both the plain and the scaled drawing paths, and image-load callback updates, should go through DrawingPainter. Vector graphics should render as they do now.

GraphicDispatcher holds two renderers. ShapeRenderer handles VectorGraphic, and DrawingRenderer handles every other Drawing. It calls DrawingRenderer's drawGraphic for the scaled path, drawGraphicTranslated for the plain path, and setImageSource when the load callback changes. DrawingPainter now takes a DrawingCanvas and a LoadCallback, the same types the dispatcher already has, so it can be built from the same constructor arguments. That removes the reason to keep the dispatcher on DrawingRenderer. Whether DrawingRenderer is still used anywhere else still needs a look before it goes.

I swap the field's type and its construction to DrawingPainter and keep the field name so nothing else in the class changes. The scaled call maps to drawScaledAt and the plain one to drawAt. Both take their arguments in the same order as the old calls, with the boolean flag going into the anchorInParagraph slot. I also considered an adapter that would keep the old method names. I decided against it because it would only hide the renamed API. The callback update goes to DrawingPainter's setCallback, which sets the painter's LoadCallback. I should confirm that method exists with that signature. The try/catch around each dispatch stays, so a failure in the painter is still only reported when DebugFlags.enabled is set.

There are behaviour details to watch. drawAt leaves one save() open, and the restore at the end of drawImageFull closes it. An exception thrown partway could leave the canvas stack unbalanced, as it probably could before. drawScaledAt divides the offsets by scale and picks different origin fields depending on the anchor flag. A test should send a non-vector Drawing through both draw paths and check the resulting translation and a balanced save/restore. It should also check that setImageSource reaches both the painter and ShapeRenderer, and that VectorGraphic instances still go to ShapeRenderer.